The icon theme picker still depends on the old style view model and on the remote-config helper, while the background and notification theme screens move to the new shared theme view model and read the interstitial flag from local preferences. The icon picker should read and save the chosen icon theme through the same activity-scoped theme state as its sibling screens, get that state without relying on a hand-injected factory, and gate the interstitial through preferences. Otherwise the settings screens use different sources for theme state and ad gating, and the old classes cannot be retired.

Today IconThemeFragment holds a ForStyleViewModel. In onActivityCreated it takes the injected viewModelFactory field, asks ViewModelProviders.of(requireActivity(), factory) for a ForStyleViewModel, and stores it. Its click handler compares getSelectedThemeId() with the tapped theme's id. If they differ, it shows IconAppCompatDialogFragment, and on confirm it marks the widget theme as changed, calls setSelectedThemeId, refreshes the adapter, shows a toast, logs an event, and shows an interstitial only if RemoteConfig.RemoteConfigHolder returns true for a boolean key (default false).

The sibling fragments are moving off that model. BGThemeFragment and NotificationThemeFragment now hold an app.settings ThemeViewModel. They read getBackgroundThemes and getNotificationTheme/setNotificationTheme and take the ad flag from PreferenceManager. If the icon fragment stays on ForStyleViewModel, the settings screens are split across two models and two ad-flag sources. That is the gap I close here.

I retype the field, getter and setter to ThemeViewModel and request that class from the activity-scoped provider. Because BGThemeFragment and NotificationThemeFragment also go through requireActivity(), all three fragments should get the same instance. The id accessors become getIconTheme and setIconTheme, and the comparison against theme.getId() stays as it is. The ad gate becomes PreferenceManager.getInstance().getBoolean with the same key and the same false default, so the branch keeps its shape but reads local preferences.

For the factory, I follow BGThemeFragment and use requireActivity().getDefaultViewModelProviderFactory() instead of the injected field. The code also offers the option of keeping the injected viewModelFactory, as NotificationThemeFragment still does. That would leave this fragment depending on a factory that has to know about ThemeViewModel, though. The activity's default factory is probably the one a Hilt-enabled host supplies, and that is what can build the new view model. It only works if the host activity is actually Hilt-enabled, and I still need to check that. Unlike BGThemeFragment, this fragment still extends BaseFragment, so I should confirm it does not need its own Hilt base to keep working. The null check after getting the factory stays. It is practically unreachable now, but it does no harm. The viewModelFactory field and its setter also stay for now, since other code may still set them.

Edge cases: tapping the theme that is already selected must still skip the dialog. That depends on getIconTheme returning the same kind of id that getSelectedThemeId did, and I need to check that ThemeViewModel backs it with the same stored value, so existing users keep their current icon theme. Moving the ad flag from remote config to preferences means something has to write that key. If nothing does, the interstitial simply never shows because of the false default. Elsewhere, NotificationThemeFragment still reads this.factory, and any remaining users of ForStyleViewModel or the old RemoteConfig helper still need a look before those can be deleted.

A test should pin down the following. The fragment gets the same ThemeViewModel instance as the host activity. Tapping the current icon theme shows no dialog. Confirming a different theme calls setIconTheme with its id, sets the widget theme-changed flag and refreshes the adapter. The interstitial is requested only when the preference flag is true.